The view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. The redundant casts clutter the code and draw lint warnings. Remove them without changing how views are found or how missing views are reported.

In FragmentBillPaymentLandingBinding, each required child (bill_payment_landing_upcoming_transactions, bill_payment_manage_payees, bill_payment_pay_a_bill) is fetched with findChildViewById and cast to DataDisplayRowComponent. If the view is null, the code breaks out of the missingId block. findChildViewById is probably generic, inferring its return type from the assignment, so the casts add nothing. I drop them and keep the declared variable types, which makes inference yield the same type. The null checks and the break missingId flow stay as they are.

The same cleanup belongs in the other binding classes that use this pattern, both the missingId style and the nested-if or throw-NullPointerException style. I leave the casts on rootView itself, such as (LinearLayout) rootView or (FrameLayout) rootView, because those are real downcasts from View. A wrong view type would still fail at runtime, now from the compiler-inserted cast, so behaviour should not change. Compiling the module and running the existing binding tests should confirm that.